The AQI forecast table view is hard to read and risky to edit. The constant `MIN_RATIO`, which names an animation ratio, is reused as a plain zero for a width check, a dash phase, a shadow offset and rectangle tops. Paints are built with a bare `1` instead of a named flag, and animation targets are wrapped in `Float.valueOf` by hand. I want this file to say what it means, matching the cleanup in the related bubble and indicator views. Drawing, hit-testing and animation should behave exactly as they do now, so future edits to the ratio do not silently move geometry.

Right now `AqiQualityForecastTable` uses `MIN_RATIO` wherever it needs a float zero. `fitTextSize` compares `tWidth` against it. The grid's `DashPathEffect` uses it as the phase. The bubble's `setShadowLayer` uses it as the x offset. The hit-test `rectF` and the per-point `hitRect` use it as the top edge. The constant presumably equals 0.0f, because those call sites only make sense with zero. For example, the shadow comment speaks of a purely downward offset, and the hit strip is described as covering the full view height. Still, the name says "ratio", and none of those places has anything to do with the mask or table ratio.

That coupling is the real problem, not just style. If someone tunes `MIN_RATIO` for the animation, the text-fit guard, the dash phase, the shadow direction and the tap strip all change with it. Nothing in the name warns about that. So at each geometric or measurement site I'll write the literal 0.0f, and keep `MIN_RATIO` only where a ratio is meant. Those are the reset of `TABLE_RATIO_MASK` before animating it up to `INNER_RATIO`, and the `TABLE_RATIO` target when `isShowHour` is true. I considered adding a separate named zero constant, but a literal zero for an offset or a top edge already reads clearly. A new constant would just be another name to chase.

The `new Paint(1)` calls for `bubblePaint` and `bubbleTextPaint` become `Paint.ANTI_ALIAS_FLAG`, which is the same value, so rendering does not change. This matches what the related views do: `BubbleLayout` and `CustomIndicator` are being changed the same way in this round of cleanup, and `BubbleLayout` is also moving to `View.LAYER_TYPE_SOFTWARE`.

The `Float.valueOf(...)` wrappers around the `stateStyle.setTo` and `stateStyle.to` arguments are noise, and I'll pass the floats directly. Before I do, I need to check the signatures of those methods. If they take `Object` or varargs of `Object`, autoboxing produces the same `Float` and behavior is unchanged. If an overload takes a primitive float or double, or treats `Integer` and `Float` differently, dropping the wrapper could change which overload is called. The `2.0f` must also stay a float literal so it still boxes to `Float`, not `Double`. `CustomIndicator` still calls `Float.valueOf` on its own `setTo`, and I'll leave that alone here.

Edge cases mostly come down to proving nothing moved. The `tWidth != 0.0f` guard in `fitTextSize` must keep its exact meaning. It skips scaling when the measured text width is zero, and only shrinks when `tWidth >= columnWidth`. The hit strip in the tap handling and in `drawAqiPoints` must keep the same integer division `(pointWidth * 4) / 3`. Changing that to float math would shift the bounds, and the comment says taps and accessibility focus rely on the two agreeing. I'm not touching that arithmetic.

A test should pin down the following. Tapping at a point's x returns the same index, with the strip running from y 0 to `getHeight()`. Both bubble paints report anti-aliasing. After a tap, the mask animation still resets to `MIN_RATIO` and heads to `INNER_RATIO`. Switching between hourly and daily still drives `TABLE_RATIO` to `MIN_RATIO` or to 2.0. A screenshot comparison of the grid and the bubble shadow before and after would confirm that the dash phase and shadow offset are unchanged.